The record reports the wrong field count: it adds a fixed 9 on top of the real fields, so it claims 44 where the metadata has 35 entries. Separately, turning JSON escape sequences back into text breaks when an escaped backslash is followed by r, n or a quote, which corrupts stored values. Both the count and the decoded text need to be correct.

Today getNbFields starts from 30 primitive fields (8 before LocalRef, 12 reserved, 10 after), adds TypeClass.getNbFields() and LocalRefHelper.getNbFields(), then adds 9 more. The nine audit fields are already among the 10 counted after LocalRef, so they are counted twice. With TypeClass reporting 4 and LocalRef 1, the right total is 35, which matches the entries of _getMetadata. I drop the extra 9 and update the comment so it explains where 35 comes from.

The unescape step chains replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because these run one after another, an escaped backslash followed by n (text that should decode to a backslash and the letter n) is read as a backslash plus the backslash-n pair, and so decodes to a backslash and a line feed. No order of replace calls fixes this. It needs one left-to-right pass that uses each escape once. TypeClass has the same chained code, so I put a single one-pass ComplexTypeHelper.unescape in place and call it from both spots. Tests should check that getNbFields equals the number of _getMetadata entries. They should also check that an escaped backslash followed by r, n or a quote decodes to a backslash and that letter, and that the plain escapes still decode.